The tax lot row currently uses accessors and formatters that no longer match the other row builders, which now mask the number and use amount-style day change. The account number cell should show the masked value, and the day change should be described as an amount, consistently across rows.

Today the row builder fills the account number cell through FormatUtils.formatAccountNumber. It passes taxLot.getAccountNumber() and taxLot.getNumberFormat(). The day change goes through TextFormatter.setRatioDescribed with the cost basis and the price. The sibling builders are moving to a different pattern. IipRowBuilder now masks the number from getName2(), and it, BrokerageRowFactory and IipAccountsSectionBuilder describe day change with setAmountDescribed. This row should do the same so all rows render alike and rely on the same model accessors. The existing comment says the number uses the tax lot's own number format, so it needs updating after the change.

I will call FormatUtils.maskNumber(taxLot.getName2(), taxLot.getType()) and TextFormatter.setAmountDescribed(ipDayChange, taxLot.getCostBasis(), taxLot.getPrice()). This mirrors the rewards detail row exactly, which is better than keeping a one-off formatter path. I still need to check three things. First, that maskNumber accepts whatever getType() returns. Second, that setAmountDescribed takes cost basis and price as typed. Third, how a null name2 behaves. A test should pin the masked number text and the amount-formatted day change for a sample tax lot.